The navigation destination lambdas name their composer parameter with a backticked `$composer`, an odd form that is awkward to read and to search for. The menu destination, like its siblings, should use a plain, readable parameter name while behaving exactly as it does today.

The menu destination's invoke takes the back stack entry, a composer named `$composer` and `$changed`. It records "MenuScreen" as the back condition and "Menu" as the back handler before menuscreen composes. It then passes navController, mainActivity, the composer and the flags 8 or (dirty and 112). The dollar-prefixed name only compiles because of the backticks, and it gets in the way when reading or grepping the navigation code. A rename to composer is enough. The composer is a parameter of invoke, not a constructor field, so the name clashes with nothing.

This is purely a rename. The ordering of the two utils calls and the flag arithmetic stay as they are. `$changed` is still unused here, and I leave it alone to keep the change narrow. The sibling destinations (AboutUs, feedback, favouritequotes and others) get the same rename so the classes stay consistent. Any test should only confirm that menuscreen still receives the same composer and the same flags, for example 56 when dirty is 48.